The subscription-edit bottom sheet refers to its library dependencies through short, unclear aliases rather than the actual AndroidX, Kotlin and kotlinx.coroutines APIs. Readers cannot tell what a call does without chasing the alias, and the file fails whenever those aliases are missing or move. I want the fragment to use the real library types and functions for the view-model delegate, view lookup, null checks and coroutine launching. Its behaviour stays the same: the same view model lookup and the same four loaders running in the view model's scope on a background dispatcher. The sibling timetable and picker screens are being moved the same way.

Right now the fragment builds its view model delegate with `s0_2.j(...)` and stores it as `t0`. It pulls `Intrinsics` and `Reflection` from a `bd` package, the coroutine scope from `se.ViewModelScopes`, a dispatcher from `o0_2.b`, and view lookup from `x5.ViewBindings`. In the setup method it launches four loaders (`NotificationTimesLoader`, `NotificationDaysLoader`, `SubscriptionsLoader`, `DraftsLoader`) through `s0_2.s(scope, dispatcher, 0, loader, 2)`. None of these names say what they are, and I have to infer each one from how it is called.

The cause is that the file depends on these aliased entry points instead of the libraries' public names. The constructor call takes the fragment, a `KClass`, a store producer and a factory producer. That is the shape of AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`, which returns a `ViewModelLazy`, so I retype the field to that. The scope comes from `ViewModelKt.getViewModelScope`. `Intrinsics`, `Reflection` and `ViewBindings` map to `kotlin.jvm.internal` and `androidx.viewbinding`.

For the dispatcher, the existing code treats `o0_2.b` as a shared dispatcher and passes it as the launch context. The comment says the loaders run off the view's lifecycle in the view model's scope. It is probably the IO dispatcher, so I use `Dispatchers.getIO()` and type it as `CoroutineDispatcher`. I should check how the view model's own loaders expect to be dispatched before relying on that.

For the launches I call `BuildersKt.launch$default` with the same mask value of 2. That leaves `start` at its default, and I pass `null` for the start slot and the trailing marker. The other choice is the full `launch` with an explicit `CoroutineStart.DEFAULT`, which the timetable fragments import. But the `$default` form keeps the exact argument layout the current `s0_2.s` calls use, so the behaviour cannot drift. The `ViewModelStoreProvider` and `ViewModelFactoryProvider` wrappers around `FragmentOwnerProvider` stay exactly as they are. Only the function receiving them changes, so the factory still falls back to the fragment's own when the owner yields none.

Edge cases are mostly about keeping semantics. The first launch reuses the local `scope`, and the other three fetch the scope again. Both paths give the same view model scope, so the loaders still outlive view destruction as the comment says. The `com.google.android.material.bottomsheet.b_2` import has an unclear name, and I leave it alone for now. Anything else in the file that still uses `bd.Intrinsics`-style calls needs a look, because that import is going away. The timetable today/work-day fragments and the picker fragment get the same treatment: `Lazy.getValue()` in place of `.a()`, `ViewBindings.findChildViewById`, and `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Any code that reads `viewModelDelegate` as a `t0` also needs updating to the new type.

A test should pin down three things. Opening the sheet resolves an `EditSubscriptionViewModel` from the fragment-owned store. The four loaders are started on the IO dispatcher within `viewModelScope`. Destroying the view does not cancel them, and clearing the view model does. A compile check against the real AndroidX, Kotlin and coroutines artifacts, with the old alias packages absent, confirms that no aliased reference is left.